Opening the "report this offer" flow still launches the old in-app OfferReportLegacyActivity. Offer reporting has moved to the reportoffer feature module, and the app should open that screen so users get the current flow and the legacy entry point can be retired.

Right now OfferReportIntentFactory.buildIntent hands the context and offerId straight to OfferReportLegacyActivity.buildIntent. The factory already reads its result types from com.zaltafen.reportoffer.ui.navigation.ReportOfferResponse, so only the launch side still points at the legacy activity. Alongside this, I'm moving other intent factories over to their module activities: signup to CreateAccountActivity, search to SearchFormActivity, HymActivity taking HymParams. Here I switch to ReportOfferActivity.buildIntent, which takes a ReportOfferParams wrapping the offer id rather than a bare string. I leave the factory's public signature of (context, offerId) alone so existing callers don't need touching.

I still have to confirm that ReportOfferActivity sets the same result extras the response parsing below relies on. That parsing checks them in a fixed order, with OfferReported winning when several are true, so the activity has to write those extras exactly. A test should show that the built intent targets ReportOfferActivity and carries the given offer id.